The list fragments reach the same job through different helper classes. Network checks go through one utilities class here and another elsewhere, and request failures are handled by a different error-handler type in each screen. We want this fragment to use the app's single shared utilities class and its single city error handler, the same ones its sibling screens use. That way the behaviour stays the same in every screen and there is one place to maintain.

Today NetworkListFragment checks connectivity through NetworkUtils.isNetworkAvailable on the application context. When that passes, it shows the progress bar, hides the offline layout, builds a MultiCallback(9, this) and an ErrorHandler(29) from the handlers package, and queues an ApiRequest with code 27. SecondaryListFragment, ChangePasswordClickListener and ActionDialogListener are being moved onto AppUtils and app.callbacks.CityErrorHandler. Leaving this fragment on the old classes would keep a second path for the same checks.

So I'm swapping the two imports and the two usages and changing nothing else. The check still runs on the application context. The error handler still gets code 29, the same value the sibling fragment passes to CityErrorHandler. I still need to confirm that AppUtils.isNetworkAvailable behaves like the NetworkUtils version, and that CityErrorHandler with code 29 reacts to a failed request the way ErrorHandler(29) did, most likely by updating the offline views of this fragment. A test should show that with no network the offline layout appears and nothing is queued. It should also show that a request error still reaches this fragment's views.